Cropping a picture has two problems. When the user backs out of the crop screen, the contract still hands back the output location it prepared, so callers act as if a cropped image exists. The empty row it created stays in the gallery. Some crop apps also cannot write their result to the output location at all. A cancelled crop should return an empty Uri and leave no stray gallery entry. Whichever crop app the user picks should be able to write the result.

Right now `createIntent` builds a crop intent, prepares `outUri` and passes it as `MediaStore.EXTRA_OUTPUT`. It never grants the receiving app any permission on that Uri. `parseResult` ignores `resultCode` and returns `outUri`, or an empty Uri if nothing was prepared. The comment there admits that a cancelled crop returns the prepared Uri. If that Uri is a content Uri, the gallery row created for it stays behind after a cancel. A crop app that lacks write access to that content Uri may fail to save.

For the grant, I'll use `queryIntentActivities` with `MATCH_DEFAULT_ONLY` to find every activity that can take the crop intent. I'll grant each of those packages read and write permission on `outUri` with `grantUriPermission`. I'm not relying only on intent flags, because the output Uri travels as an extra and not as the intent data. Granting per package covers whatever the chooser resolves to. In `parseResult`, any result other than `RESULT_OK` should delete the row through a `ContentResolver`. I'll do that only when the scheme is `content`, because a `file` Uri cannot be deleted that way. Then I clear `outUri` so the method falls back to the empty Uri. `parseResult` has no `Context`, so I'll use `MyApplication.mContext`, which means adding that import along with `Activity`, `ContentResolver` and `PackageManager`.

A test should save a bitmap into DCIM and call `createIntent` to get the output Uri. It should confirm that a query on that Uri finds one row. Then `parseResult(RESULT_CANCELED, null)` should return `Uri.parse("")`, and the row count should drop to zero. The existing test that checks `RESULT_OK` returns the output Uri should keep passing.